When a view is dismissed through the accessibility dismiss action, the view slides out and fades to invisible, but the behavior's dismiss listener never hears about it. A swipe gesture does notify it. Callers that clean up or remove the view on dismissal therefore miss dismissals made by accessibility users. The accessibility path should notify the listener too.

Right now SwipeDismissCommand's perform offsets the view horizontally, sets its alpha to 0 and returns true. Before returning it only calls Objects.requireNonNull on the behavior, which does nothing useful. The OnDismissListener registered on the SwipeDismissBehavior is never called. The view looks dismissed, but whoever owns it is never told and probably leaves it in place. I'll replace the null check with a call to behavior.listener.onDismiss(view), guarded for the case where no listener is set, and drop the now-unused java.util.Objects import. Reading the listener field directly needs it to be visible from the command. I still need to check whether that field's visibility has to change in the behavior class.

In the test helper, I'll register a listener that records the view it receives and leaves onDragStateChanged empty. After perform, I'll assert with assertSame that the dismissed view is the same instance. The existing assertions on the true return and zero alpha stay. Because every swipe direction and layout direction case goes through this helper, each one will check the callback.